In the chat input view, picking a gift while in gift-request mode does nothing when no chat is bound, so the pick is silently lost. Without a bound chat, the pick should go to the hosting screen, the same way it does in normal gift mode.

Right now onGiftPicked handles three cases. Outside GIFT_REQUEST it calls giftCallback.onGiftSelected(0, gift, 1) and returns. In GIFT_REQUEST with a bound target it builds a MsgGiftRequest and asks the chat's user. In GIFT_REQUEST with target == null it simply returns. That last branch is the problem: when the view is used on a screen that has no bound chat, the gift is dropped without any feedback. The screen owns the flow in that case, so it should get the pick.

The fix is to send the null-target case down the callback branch by joining the two conditions. I prefer this over adding a separate callback path, because the screen already receives normal picks through onGiftSelected and can check the input type itself. The null check on giftCallback still covers the case where no callback is set. Screens that use GIFT_REQUEST without a chat will now get onGiftSelected, so they probably need to check the mode and build the request themselves; those callers still need a look. I also update the doc comment. A test should show that with GIFT_REQUEST and no target the callback fires once with count 1, and that with a bound target it still builds the request and does not call the callback.